On the browsing-traces settings page, every time I clear my browsing data, the checkboxes for what to clear jump back to their defaults. If I untick cookies, clear, and come back, cookies is ticked again, so the next clear wipes them even though I chose to keep them. The choices should stick between clears. A clear should still remove exactly the kinds that are ticked, such as history, and leave the unticked ones, such as cookies, in place.

Right now the task's showResult dismisses the progress dialog and then calls BrowserSettings.resetWipeState. That method removes every key in WIPE_KEYS (WIPECookies, WIPEWebViewCache, WipeHistory, WipeSearch, WIPEInputHistory) from the preferences. It runs only after the task finishes because the task reads those switches on its own thread. The cleanup itself works. The trouble is that resetting the keys throws away what the user chose, so this reset is the bug.

I will stop touching the switches entirely, which lets me drop WIPE_KEYS. Once resetWipeState no longer changes the preferences, it doesn't matter when it runs relative to the task's reads. So I can call it straight after clearTracesTask.execute(), as the wipe starts, and not from showResult. I'm keeping the method rather than deleting it and giving it a job that mirrors onClearData. If wipeInputHistoryEnabled() is true, it clears WebView form data through WebViewDatabase. The settings page probably never did that, while the in-browser clear path probably does. It needs a check that onClearData really handles form data this way. Calling it from the activity keeps the WebViewDatabase call on the UI thread, which is probably where it belongs.

The test should open the page in a fresh process and insert a row into BrowserContract.History. It should also set a cookie for an example URL. Then it taps the cookie option off and taps clear-all, and waits for the clearing dialog to close. After that, history should be empty and the cookie should still be there. WIPECookies should read false even with a default of true, which shows the choice was saved and never reset.